The shared callback that adapters use to report taps on a row's child views has a vague name that doesn't say what it carries: the view, the position, a tag, the item and an action code. New vote and questionnaire adapters are about to depend on it, so the video adapter and its siblings should use one clearly named contract.

Today InfoVideoFragmentAdapter keeps an ItemEventListener as clickListener, next to its separate VideoClickListener, and takes it in its constructor. InfoRadioAdapter, MineFragmentGoodsFootprintAdapter and InfoSearchHistoryAdapter do the same, and MyCollectionAdapter does too but names the field listener. The upcoming public-opinion adapters report taps through onItemChildClick with an action code such as 1000. So I am renaming the type to OnItemChildActionListener everywhere instead of adding a second, parallel interface. Two interfaces with the same shape would split the callers and need adapter shims.

In this file, only the import, the field type and the constructor parameter change. The videoClickListener, the context and the hard-coded layout id 2131427490 stay as they are. The method shape is probably unchanged, so each fragment or activity that builds these adapters only needs its implements clause and imports updated. I still need to check that none of them is missed. The main check is that everything compiles, and that action codes still arrive intact, for example -1 from the footprint image tap.